The background refresh thread in the fetal monitor result screen keeps running forever after the fragment is destroyed. It should stop when the screen goes away, so it no longer spins pointlessly or keeps touching a dead fragment. An interrupted sleep should end it too.

Right now the refresh thread's run method loops on while (true). Each pass skips when the fragment isn't visible, checks whether playback is in progress (the state value 2), and then sleeps 50 ms. When the sleep is interrupted it only prints the stack trace and keeps going. Nothing ever stops the loop, so once the fragment is destroyed the thread lives on holding a reference to it. Because isVisible() is false at that point, it spins in the continue branch without ever reaching the sleep.

The fix is to let onDestroy interrupt refreshThread and have the thread honour that. The loop condition becomes !isInterrupted(), and the catch returns. I need both. An interrupt that lands during sleep clears the flag, so the catch has to exit. An interrupt during the busy-skip path sets the flag, and the loop condition catches it there. I'm using interrupt and not a separate volatile flag because the thread already sleeps and catches InterruptedException. The tight spin when the fragment isn't visible stays the same for now. I still need to confirm that refreshThread is always started before onDestroy, because a null field would throw there. A test should destroy the fragment and check that the thread ends soon after.